The inventory list screens react to the settings/filter modal by comparing the chosen option against bare numbers such as 10, 45, 50, 60 and 200. It is hard to tell which number means "show all", "inactive", "scanner", "additional info" or "export", and easy for a screen to drift out of step with the modal. The goal is for every list screen to refer to these options by readable names. Behaviour must stay exactly the same.

In ServicioList, onInventarioConfigOption branches on literal ints. Option 10 restores the cached items and sets the active subtitle. 200 calls showExportMenu. 50 calls loadServicios(2) and then sets the deactivated subtitle. 60 opens the scanner. 45 shows the info dialog. ProductoList, ManufacturaList and MateriaPrimaList do the same with their own switches, and those also handle 30 and 40, with ProductoList and MateriaPrimaList handling 20 as well. The numbers are a contract with InventarioConfigModal that is written nowhere. So I name them as constants on InventarioConfigModal and have each list compare against those: ALL_FILTRO, RESERVA_FILTRO, CATEGORIA_FILTRO, UNIDAD_FILTRO, INFO_FILTRO, INACTIVO_FILTRO, SCANNER_FILTRO and EXPORTAR_OPCION. Putting them on the modal keeps the owner of the values next to them. Each list keeping its own copies would just repeat the problem.

The constants have to be static final compile-time ints so the other lists can still use them as switch case labels. Their values must match the current literals. The modal should probably emit them through the same constants, which I still need to check. I leave 1111/2222/3333 and 5555 as they are, because I'm not sure what they mean. Ordering stays unchanged: the subtitle is still set after the load call. A test should check that each named option sends a list down the same path as the old number did, including that export reaches showExportMenu.